After the activity is recreated, for example on a rotation, tapping the already-selected tab on the best-coubs overview (daily, weekly or yearly) no longer opens that feed's sort sheet. Before a recreate it works. Re-tapping a tab should open the sort options for that tab's feed every time, including after a configuration change. A test should cover the recreate case.

Today MisaRaAdapter builds dailyFeed, weeklyFeed and yearlyFeed as fields and passes those exact instances to TabInfo as sortingTabClickListener. That holds up until the host is recreated. ViewPager2's FragmentStateAdapter then restores the fragments it had added under tags "f" plus the position, and it probably never calls createFragment for those positions again. The adapter's fields are fresh instances that never get attached, so the tab reselect goes to a fragment with no host, and no sheet appears.

Instead of holding a reference, I'll have each tab look up its feed when it is tapped: childFragmentManager.findFragmentByTag("f0"), "f1" or "f2" cast with as? CoubFeedFragment. This only works if TabInfo's sortingTabClickListener accepts a provider lambda, so that type and its callers still need a check. The safe cast returns null before the page is attached, and then nothing happens. The "fN" tags are an internal convention of ViewPager2. I write that into the KDoc along with the fixed daily 0, weekly 1, yearly 2 order. The test launches the screen, recreates it, selects tab 0 and waits for a SortBottomSheet.